After a login or registration, the account's password is written into the "sp_account" shared preferences next to the account name. The password should no longer be kept there, and any copy left by earlier versions should be cleared. Registering through the account-login screen should also save the new account reliably.

Today the success path in AccountLoginPresenter writes both "account" and "password" into the "sp_account" preferences, then calls SavePasswordLoginAccount.saveAccount(account!!, password!!). The same pattern appears in RegisterPresenter and AccountDropDownPresenter, so I'm changing all three the same way. Just dropping the putString call would leave old values on devices that already wrote one. So I call editor.remove("password"), which clears any existing entry while "account" is still stored. SavePasswordLoginAccount keeps receiving the password, so the remember-password flow should keep working, though I still need to check what else reads "password" from "sp_account".

In the register method of AccountLoginPresenter, the params map is filled, but the presenter's account and password fields are never set. The shared success path probably relies on those fields, so the non-null assertions could throw after registration. I'll assign this.account and this.password before calling model.register.

Tests should confirm three things. After login, "sp_account" holds the account and no "password" key. A stale "password" value gets removed. Registration saves the account without crashing.